The relative navigation filter no longer fits the rest of the nav-filter code. The base filter and its sibling filters now use the shared step and event types, and the common angle helper. The relative filter still uses the older estimate, motion-sample and angle-normalizer types, so it no longer overrides the base class's estimate hook and the module does not build. Please bring it in line with the base class and with the plain filter, and keep its behaviour exactly as it is: the relative-mode path, the zero-offset fallback, and the null result on the first floor sample.

Right now `RelativeNavFilter.createEstimate` takes a `MotionSample` and returns an `Estimate`. The base class `AbstractNavFilter` now declares `createEstimate(Step, double)` returning `NavFilterEvent`, and the event type is already what it keeps as `lastEvent`. With the old signature the method no longer overrides the abstract one, so the class is left abstract in practice and does not compile. The same old types run through the private helpers `estimateFromAngle`, `estimateRelative`, `applyEstimate` and the inner `EstimateFactory` interface. The zero-offset fallback also still builds a `PositionEstimate`, and the heading delta goes through `AngleNormalizer.normalize`.

I'll follow what `PlainNavFilter` already does. It builds `new StepEvent(step, 0)` for the zero-offset case and returns `NavFilterEvent`. I'll do the same in the else branch and change every return type, local and factory signature to `NavFilterEvent`. The step parameter in `createEstimate` and `estimateRelative` becomes `Step`. I could keep a separate estimate supertype just inside this class, but that would mean converting at the boundary for nothing. Using the base class's event type throughout keeps the helpers and the override consistent. The angle normalisation moves to `MathUtils.wrapAngle`, the same helper the heading computers now use.

The cast in `addEstimate((StepEvent) estimate)` stays, because the local is typed as the supertype. I still need to check that `addEstimate` has an overload, or a common parameter type, that accepts `StepEvent`, `StepEstimate` and `HeadingDeltaEstimate`. I also need to check that those last two are `NavFilterEvent` subtypes. Otherwise the factory bodies won't type-check. The base declares the abstract method package-private while this class keeps `protected`, which only widens access and is allowed. The base names the second parameter `timeInNanos`, while here it is `absHeading`. The parameter name doesn't affect the override, so I'll leave it.

The behaviour has to stay exactly the same. The relative path runs only when `applyFloorOffset()` is true and `isNewSample` sees a floor sample when `lastTimestamp` is still null, or one whose timestamp is strictly newer than `lastTimestamp`. `applyEstimate` still returns null on the first sample, so `createEstimate` can return null there. `setLastStep(step)` still runs on both branches. The one real risk is the angle helper. I need to confirm that `MathUtils.wrapAngle` wraps to the same range and at the same boundary as `AngleNormalizer.normalize`. If it doesn't, the heading change fed into `StepEstimate` and `HeadingDeltaEstimate` shifts, even though the code looks like a pure rename. Other callers of the old relative-filter signature and any remaining uses of the old types elsewhere also need a look.

Tests should pin down four things. In relative mode, a second, newer floor sample yields a `StepEstimate` whose heading change is the difference of the wrapped headings. The first sample yields null. A floor sample with the same timestamp does not go down the relative path. When not in relative mode, the result is a zero-offset `StepEvent` built from the given step. One case with headings on either side of the wrap boundary would confirm that the new helper matches the old normalisation.